On the driver list screen, when the auth info response arrives without truck approval info, no event is posted. Subscribers then never hear back and the screen is left waiting. They should always get an event, matching what already happens on error.

Right now the onNext handler in MyDriverListPresenter posts the CarOwnerSomeInofBean from response.getGetApproveTruck() to BusManager's bus only when both the response and that bean are non-null. A null response, or a response with no truck approval, falls through silently. onError posts a fallback bean, so an error path notifies subscribers while a "successful but empty" response does not. That asymmetry is the bug: whatever UI listens for the bean probably never updates in the empty case.

The simplest consistent fix is an else branch that posts new CarOwnerSomeInofBean(true), the same fallback onError uses. Subscribers then handle one shape of event rather than a new type or a null check. I should confirm that the constructor flag means "no data/failed" as subscribers expect. I'll also update the comment. A test should check that exactly one bean is posted for a null response, for a response without truck info, and for a populated response, and that in the populated case it is the response's own bean.